The wallet recharge test breaks at navigation steps. It taps a button and expects the next screen's intent to be there at once. When the start arrives a little later, or a repeated tap is swallowed, the test fails with an unclear null error instead of a real assertion. It should wait for each screen to open and fail with a clear reason. It should take the starting balance from the wallet screen it checks, and confirm the entered amount (100) reaches the payment-mode screen.

Today the Alipay recharge test calls `performClick()` on `daka_recharge` and then on `tv_recharge`. Straight after each click it reads `shadowOf(activity).getNextStartedActivity()` and dereferences `getComponent()`. If no intent has been recorded yet, that is a NullPointerException, not a meaningful failure. The test also records `before` through `shownBalance()` before the wallet activity is even built. So the balance it compares later probably does not come from the same screen the test then drives. I want the test to follow the UI the way a user does.

I'll move the wallet navigation tests onto shared helpers in `WalletScreens`, used the same way from both this test and the overview test. `tap` clicks a view. `awaitStarted(activity, TargetClass)` waits until that activity has started the expected screen and returns its intent. It should fail with a readable message when nothing starts or the wrong class starts, which replaces the scattered `assertEquals` on class names and the overview test's "a log row opened nothing" check. The share and older-screens tests call `BuyerScreens.reopenClicks()` before running. That suggests some tap guard in the app needs care, so `tap` probably has to deal with it too, and I still need to check that. With `shadowOf` no longer used here, its static import goes.

`before` will be read from `tv_my_balance_number` only after `awaitMain` sees non-empty text. That way it reflects the loaded balance rather than an empty placeholder. I'm also adding an assertion that the mode-screen intent's `number` extra equals "100". That pins down that the typed amount is actually carried forward, not just that some screen opened.